Our logging helper exposes its levels through single-letter methods, so call sites read as `Logger2.a(...)` and `Logger2.b(e, ...)`. Nobody can tell from reading the code which calls are routine debug tracing and which report warnings, which makes reviews and log triage harder than they should be. Callers, starting with the car connection controller and the presenters and trip processors, should use level-named methods (`Logger2.debug`, `Logger2.warn`) instead. What gets logged, and at what level, must stay exactly the same. This is a readability change only.

Every log statement in this controller goes through `Logger2.a` or `Logger2.b`. `a` carries most of the traffic: binding the Vex service, SAI client lifecycle, reconnection attempts. It is called with a plain message, with a format string plus arguments such as `"(%d)"` with clientId, and with an exception first (`onConnectionFailed`, the `IOException` in unsubscribe, the reconnection `onError`). `b` always takes a throwable first. It shows up where something has gone wrong: the `RemoteException` while registering `IVexServiceCallback`, the subscribe failure, and `onConnectionClosedOnError`. Nothing in the names says this, so a reader has to infer the level from the context.

The need is purely about legibility. From how they are used, `a` behaves as the debug-level entry and `b` as the warning-level entry. I want every call site to say that directly. The same pattern runs through CarStatusPresenter, InCarCategoryPresenter and both trip processors, so this has to be done project-wide, not just in this file.

I am keeping this a mechanical one-to-one mapping: `a` becomes `debug` and `b` becomes `warn`, with the arguments untouched. There are places where one could argue for a different level. `onConnectionFailed` logs an exception at the `a` level while `onConnectionClosedOnError` uses `b`. The "Vex Service Verification failed" message and the "TripProcessorWithDravozo error: ... cannot be null!" message are also plain `a` calls. It would be tempting to upgrade some of these while touching the lines. But mixing a rename with level changes would alter what ends up in the logs and make the change harder to review. Any re-leveling deserves its own decision, so every call keeps its current level here.

The overload shapes matter. Each of the existing forms needs a matching `debug`/`warn` overload with the same parameter order: message only, format plus varargs, and throwable plus format plus varargs. Otherwise calls such as `Logger2.debug(e, "...")` could resolve differently or fail to compile. Format strings like `"%d, closedByServer: %b, message: %s"` and the positional `"%1$s ... %2$d"` in TripProcessorWithDravozo pass straight through, so their formatting is unaffected. Lambda uses, such as the `throwable -> Logger2.b(...)` and `() -> Logger2.a(...)` subscribe callbacks, just need the new method references to fit the same functional shapes. I also need to leave the surrounding control flow alone, including the `listener.onError2(...)` calls that sit next to the log lines.

Outside this file, `Logger2` itself has to offer `debug` and `warn` with the same behaviour as the current `a` and `b`. Every remaining caller in the project has to move over, so I still need to search for leftover `.a(` and `.b(` calls on `Logger2`. Whether the old names are removed or kept briefly as delegating aliases depends on whether anything outside these sources still calls them. That needs a look before deleting them.

For testing, the important thing to pin down is equivalence. A unit test on `Logger2` should assert that `debug` emits at the same level and tag as `a` did, and `warn` the same as `b`, for each overload, including a throwable being attached and format arguments being substituted. Beyond that, a successful compile across all modules is the main guard that no call site was missed or bound to the wrong overload.